When a video can't be played, the player screen hangs: the buffering dialog spins forever and the screen never closes. The dialog is also shared across every open player screen, so one screen can dismiss another's dialog or leave its own on screen after it is gone. A failed video should close its own dialog and end the screen, and leaving the screen should always close its dialog.

Today `progressDialog` is a static field, so every instance of the player activity shares it. The prepared callback and the exception path dismiss whichever dialog was created last, not necessarily this screen's. `PlayVideo` sets an `OnPreparedListener` that dismisses the dialog and starts playback. Nothing handles the player reporting an error. A URL that fails never reaches `onPrepared`, so the dialog stays up and the activity stays open. Nothing dismisses the dialog when the activity is destroyed either, so it can outlive its window.

I'll make the field an instance field so each screen owns its dialog. I'll register an `OnErrorListener` that mirrors the existing exception path: dismiss, `finish()`, then hand `videoPath` to `d.b` in a try/catch. It returns true so the player doesn't add its own error handling on top. I'll add `onDestroy` to dismiss the dialog before calling `super`. This probably relies on the dialog being created in every path before `onDestroy` runs; that needs a look. The test builds the player from the watch intent and fires the shadow VideoView's error listener with `MEDIA_ERROR_UNKNOWN`. It should assert that the dialog isn't showing and the activity is finishing. Since the test reads `player.progressDialog`, the field has to stay reachable from the test.